The gamepad navigation tests drive a Robolectric-hosted MainActivity, and that activity now needs React Native's UIManager because the text input asks it for layout data. With the UIManager running, the test harness no longer behaves. Idling the main looper no longer settles cleanly, because the UIManager keeps asking for frames. Key and joystick events also do not reliably report which controller sent them, so per-controller behaviour cannot be checked. The tests should launch, send controller input and let time pass in small, predictable steps, so they keep covering the known and unknown controllers.

Today `start()` clears the `FocusManager` singleton, registers two input devices with ids 1 and 2 through the shadow `InputManager`, and then builds and sets up `MainActivity`. The `key` and joystick helpers build raw `KeyEvent`s and `MotionEvent`s carrying the device id and hand them to the activity. `idle` drains the main looper with `ShadowLooper.idleMainLooper()`, sleeps so the timer threads can run, then drains the looper again.

MainActivity now calls `ReactChoreographer.initialize()` and creates a `UIManagerModule`. React Native's UIManager asks for the next frame from inside every frame callback. An unbounded `idleMainLooper()` therefore probably never finds the queue empty, or at least runs frames for as long as it keeps draining. My fix is to pause Robolectric's `ShadowChoreographer` so that frames fire only when the clock moves. `idle` then advances the looper by a fixed frame length, `FRAME_MILLIS` of 20 ms, on each side of the sleep. Each call runs about one frame's worth of work, which keeps the behaviour bounded and repeatable. The pause has to be in place before the activity is built, because `onCreate` starts the choreographer. So I move building the activity up to just after the pause in `start()` and register the devices afterwards. Making the UIManager request frames less often is not an option, since that is React Native's own behaviour and the test host should adapt to it. Whether anything in `GamepadNavigation.initialize` depends on the devices already existing at creation time still needs a look. The tests look devices up when events arrive, so adding them afterwards should probably be fine.

The device problem is separate. Robolectric's input events answer `getDevice()` from a field stored on the shadow rather than by looking up the device id. The navigation code probably reads the device to pick the controller mapping, so it would see no device at all. In both the key helper and the joystick helper, I set the device on the event's shadow from `InputDevice.getDevice(device)` before dispatching. Inventing device objects inside the helpers would drift from what the `InputManager` reports, so reading back the registered device keeps a single source of truth.

I am also moving the controller ids from 1 and 2 to 100 and 101. Small ids probably risk colliding with a device the environment already registers, and `InputDevice.getDevice` would then return the wrong device. Ids well clear of that avoid the question. The Xbox One S vendor and product ids, and the unknown 0x1234/0x5678 pair, stay as they are.

Edge cases: if the timer threads post work that lands after the second frame step, a test may need a longer `idle` or one more frame, so 20 ms per step is an assumption worth watching. `touch` still dispatches without a device, which is correct for a touch, since the touch path probably cares only that input was not from a controller. If `InputDevice.getDevice` returns null for an id, the shadow simply gets null, the same as before.

The tests should pin down a few things. Key and joystick input from `CONTROLLER` must resolve to its mapping, and input from `UNKNOWN_CONTROLLER` must fall back. A run of `idle` calls must return promptly rather than hang. Focus changes driven by timers must show up after `idle`, now that each looper pass is bounded by frame time rather than by an empty queue.